The style helper reaches the editable text of the current note element through a utility whose name suggests it returns "the current edit text" in general. That name does not say which kinds of element it covers, so callers such as the bold/italic toggles, list-span changes, colour, alignment and selection refresh cannot tell what to expect. As part of a wider naming cleanup, the utility should be named after what it actually returns, and every caller should use the clearer name. How text styling behaves for users must not change.

Each of the "for current" entry points in the style helper works the same way. toggleStyleTypeOneForCurrent, toggleStyleTypeTwoForCurrent, toggleCurrentStyleFlag, changeListSpanForCurrent, setTextStyleValueForCurrent, refreshSelectionForCurrent and applyTextAlignmentForCurrent all pass noteManager.getCurrentElement() to NoteUtils.getCurrentEditText. If the returned Optional holds an EditText, they hand it to the matching worker: the undo-aware toggles, changeListSpanWithExecutor, setTextStyleValueWithUndo, resetSelection or applyTextAlignmentWithUndo. If it is empty, nothing happens. The logic is fine. The problem is the name. "getCurrentEditText" reads as if any focused element yields an EditText, while the lookup probably only resolves for text and bullet elements. Someone reading these methods cannot tell which element kinds are silently skipped.

I am renaming the utility in NoteUtils to getTextOrBulletEditText and pointing every caller at it. I am not adding the new name next to the old one as an alias, because two names for the same lookup is the kind of ambiguity this cleanup is meant to remove. The same pass renames other accessors across the project, for example the DAO getters on AppDatabase, the undo and redo hooks on EditorView, and the popup-manager lookup. So a plain rename with all callers updated fits that pattern. I still need to search the project for other callers of getCurrentEditText outside this helper and update them, or the build will break.

Nothing else in the helper changes. changeListSpanForCurrent still reads the current element once into a local variable and uses it both for the lookup and as the argument to changeListSpanWithExecutor, so the element used for the span change is the same one used for the lookup. The ifPresent guard stays, so an empty result is still a no-op. Before renaming, I want to check what the existing method returns for the different element kinds, so that the new name describes the real behaviour and not what I assume.

Since behaviour should not change, tests should pin down that it does not. Toggling style type one and two, toggling the style flag, changing the list span, setting the style value and applying alignment should still change the text of a text element and of a bullet element, with undo still working for each. Refreshing the selection should still reset it on those elements. A current element of some other kind should still leave everything untouched. Beyond that, a clean compile with no remaining references to the old name is the main thing to confirm.